The field type codes for our binary field stream are hard-coded as bare numbers all over the place: the stream reader's switch, the stream writer, the field factory's type checks, and each field class's getFieldType. Only a stray comment in the reader explains that 14 closes a child block and 15 ends the stream. This makes the format hard to read and easy to break, because a writer and reader could drift apart without anyone noticing. I want each type code defined once under a meaningful name and used everywhere, with the on-the-wire byte values left exactly as they are.

Right now FieldStreamReader.doRead reads a type byte and compares it with literals. 14 makes it call handleLeaveChildren and return. 15 makes it return. Otherwise it reads a short key and switches on 0, 1, 2, 4 through 9, and 13, where 13 enters children and recurses. FieldStreamWriter writes the matching literals with (byte) casts. FieldFactory checks keys against (byte) 0 through 11, and the field classes return their own numbers, such as 10 for NullField, 11 for ShortArrayField and 12 for LinkedField. The only link between the writer, the reader and the fields is that the same numbers happen to appear in each of them.

I'll introduce a single set of named type codes in the fields package and point every one of these places at it. That covers string, int, double, date, bytes, byte, short, long, float, boolean, null, shorts, linked, parent, parent trailer and stream trailer. An enum is tempting, but the reader switches on a raw byte taken from the stream, and the writer and getFieldType both deal in bytes. An enum would need a lookup step and would change method signatures. Plain static final byte constants keep every signature and the wire format unchanged.

The catch is the switch. Each case label has to be a compile-time constant, so every constant must be a static final byte initialised with a constant expression, not something computed at run time. Each value must also equal the old number exactly, or existing streams stop decoding. Once the reader uses named cases, the comment about 14 and 15 becomes redundant and I'll remove it. Other comparisons against raw type codes elsewhere in the project still need a look.

For tests, I want one test that pins every constant to its old numeric value. I also want a round trip that writes each field type through FieldStreamWriter, including nested children and the trailer, and reads it back through FieldStreamReader with the same calls coming out. Finally, a check that each field's getFieldType agrees with what FieldFactory accepts.